The withdraw bottom sheet dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and wrap-content height. Readers have to decode the literals. The sizing should read clearly on its own while the layout stays exactly the same.

In onCreate, WithdrawBottomSheetDialog inflates its binding, sets the content view, and then calls window?.setLayout(-1, -2). A comment is needed only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the meaning lives in the comment and not in the code. If the comment were dropped or drifted out of date, the magic numbers would be easy to misread or swap.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comment then has nothing left to explain, so it goes. This is the same cleanup as naming status codes with HttpURLConnection constants and SDK checks with VERSION_CODES elsewhere. The constants equal the old literals, so runtime behaviour does not change. The transparent background and the cancel settings that follow stay as they are. No test should be needed beyond confirming the dialog still spans full width and wraps its height.